The add-tenant list screen in the add-flat flow no longer lines up with the rest of the app. It reaches the shared session singleton under an accessor name that other screens are dropping. After tenants are saved, it calls an unclearly named fragment-manager method, and it clears a list field on the host activity that is being renamed. The screen should build and behave as before: show the picked contacts, let tenants be removed, and after a successful save close the flow's screens and reset the host activity's list. It should use the same session accessor as every other screen.

Right now this fragment reads the shared contact list through AppSession.instance in two places. It does so when building the list with the trailing MORE row, and it does so in the remove handler, which logs sizes, removes the contact and calls onBackPressed once the shared list reaches size 0. The screens around it are moving to AppSession.INSTANCE for the same singleton. AddNewFlatFragment even switches from AppDataStore.INSTANCE to AppSession.INSTANCE, and FamilyAddFromContactFragment, AddVehicleActivity, DateRangePickerActivity and FamilyMemberAdapter change in the same way. If I leave this file on the lowercase name, it is the odd one out, and probably it will not compile once the old accessor is gone.

The save-success callback has two more problems. It calls getFragmentManager().g1() three times. What g1 means is unclear, and the comment beside it tries to explain it. InviteGuestFragment is replacing the same call with popBackStack(), so I'll do the same here: three popBackStack() calls, which say what the code does. The callback also clears ((AddNewFlatActivity) getActivity()).fragmentTags. That field is becoming fragmentItems on the activity, which still adds one empty entry per onCreate, so the clear must follow the new name. I'll update the comment too, so it names popBackStack and fragmentItems.

I'm not changing any logic. The null-and-size check that keeps the recycler unset when there are no contacts stays, as do setResult(100), the green toast and the empty-list back navigation. A test should cover three cases. With one or more contacts in the session, the list has the contacts plus one extra MORE entry. Removing the last contact triggers onBackPressed. A successful save leaves result code 100, pops three back-stack entries and leaves the activity's fragmentItems empty. Other places that still use the old accessor or the old field name probably need a project-wide search.